When the undo bar is hidden with a delayed fade and then shown again within that delay, the earlier fade still runs and hides the new showing. The user loses the undo prompt before it times out. A new show() should stay visible no matter what a previous hide() had scheduled. A bar that has finished fading out should also be removed from the screen's view hierarchy, not just left there gone.

Right now hide() with animate and delay posts an anonymous Runnable to mHandler that calls animateOut() after 1000 ms. Nothing keeps a reference to it. The removeCallbacks(countdownTask) calls only cancel the countdown, so the fade can't be cancelled. When show() runs within that second, it sets the label and message and starts its own timeout, and then the stale fade fires and animates the fresh bar out. The fix is to keep the fade in a field, fadeOutTask, like countdownTask already is. hide() posts that field, and show() calls mHandler.removeCallbacks(fadeOutTask) before it sets up the timeout. Calling removeCallbacks when nothing is pending does nothing, so show() can always call it. The immediate animateOut() path is unaffected.

In onAnimationEnd I also detach mView from its parent when it has one, after setting it GONE. The faded bar then no longer stays in the screen's views. I still need to check that show() re-attaches the view if it has been removed. Otherwise the next show() would set up a bar that isn't on screen. A test should hide with delay, show within 1000 ms, advance past the delay, and assert that the bar is still visible. It should also check that after a full fade the view has no parent.